The view models start their IO work with a context that builds a supervisor job and then strips it straight back out. That is confusing and easy to misread as "detached from viewModelScope." The launches should plainly use the IO dispatcher and stay tied to the view model lifecycle.

In StoreOrderDetailsVM.getProfile, the collection is launched with ioDispatchersWithSupervisorJob().minusKey(Job). Removing the Job key throws away the supervisor that was just created. What is left is probably only the IO dispatcher, so the launched coroutine still gets its parent from viewModelScope. The comment already says the work stops when the view model is cleared. The problem is readability: a reader sees "SupervisorJob" and may think the coroutine escapes the scope, or may drop the minusKey and actually detach it. Asking for ioDispatchers() directly says what is meant. The Job import then becomes unused.

The same pattern appears in StoreOrderViewModel, CreditTransactionsViewModel, CardInfoVM and CardManagementAddUpdateFragmentVM, so I am changing all of them together. I still need to confirm that ioDispatchers() carries no Job of its own. If it did, the coroutines would stop being children of viewModelScope, and cachedIn(this) would outlive the view model. A test should check that clearing the view model cancels the profile collection and that values still arrive on the main dispatcher.